The network callbacks in the message presenter name their response parameter just `s`. The same vague single-letter names appear across other presenters, view interfaces and fragments. Someone reading a callback has to work out what the string holds. Descriptive names are wanted so the code reads clearly and follows one consistent style.

In MessagePresenter, the two `onSuccess` overrides for the system notice list and the notice detail each take the response body as `s`. Each one logs it under a Chinese tag, parses it with `JSONUtils.jsonString2Bean` into `SystemNoticeMainBean` or `SystemNoticeSubBean`, and passes the bean to `mBaseView`. The code works. The name just says nothing, and the same habit shows up in HomePresenter, TreatyPresenter, the settings presenters, `Goto.onError(int i, String s)`, IMsgView, IHomeView and GuideFragment's constructor. I'm renaming it to `data` so it matches the other callbacks I'm touching.

This is purely a rename of a local parameter. Java doesn't bind overrides by parameter name, so `ICallback` and its callers need no changes. The log tags, parse targets and view calls all stay the same. The one thing to watch is that every use inside a method body gets renamed along with the parameter, or the code won't compile. There's no behaviour to test beyond a clean build and checking that notices still load and display.